The string preference helpers on PrefsUtil are named putString2 and getString2. The "2" says nothing about how they differ from the other string accessors, namely that they take a literal key name. Give them a name that states this, and update every caller, including tests, so the project keeps compiling.

Across the codebase, string preferences stored under a literal key go through PrefsUtil.putString2 and getString2. That covers camera settings, cached filters, the last location, the time zone offset, invite codes, the share targets and tests like this share service test. The LabViewModel comment says other settings use a string resource id rather than a literal name. So the "2" probably marks the by-key variant, but the name doesn't say so. Renaming to putStringByKey and getStringByKey makes that explicit. I'm renaming rather than adding aliases so the old, unclear names don't linger.

This is a rename only. Keys, default values and null handling stay as they are. The test still clears "key_share_app_for_country" with null in setUp and writes the JSON target list before sharing. Every call site has to move together, since stale references would fail to compile. I still need to check the PrefsUtil definition itself and any remaining callers. The existing tests should pass unchanged and confirm that reads and writes still match.